The communication remote data source is built once with a fixed communication service and a hard-coded base URL. Each request should instead ask the graph for the API client of the current endpoint's service, so it follows the configured endpoints rather than a constant.

Today AppComponent builds CommunicationRemoteDataSourceImpl with communicationService() and COMMUNICATION_SERVICE_URL, plus the socket event queue and socket client. The data source's constructor is changing to take a ServerEnvironment, a ServiceApiClients lookup, the QueueProcessor and the SocketClient. The lookup is asked for the client of a ServiceInfo2 on each request, so the graph has to provide something that maps a service to its client. I pass `endpoints` and a method reference, this::apiClient, since ServiceApiClients is a fun interface with a single create(service). I don't hand over a fixed instance, because the whole point is that the lookup happens per request.

apiClient compares the service with endpoints.getCommunication() and returns communicationService(). Any other service throws IllegalArgumentException naming the service. That is better than silently returning the wrong client. EndpointProvider gains apiEnvironment(), which returns getVoice(), so a request for the voice entry would reach that exception. That case needs a look. A test should check that the communication entry yields the same communicationService() instance and that an unknown service throws.